The classroom presenters' member injectors still take a provider of the old requester type from the webapi subscriber package. That package now exposes the web API client under a new type, so these injectors no longer line up with what the object graph supplies. MonitorPresenter and its sibling presenters need their requester wired from the current client type so injection keeps working.

MonitorPresenterInjector currently imports ApiRequester from com.ralbevex.webapi.subscriber. It keeps a Provider<ApiRequester> for the requester field, and both the constructor and the static create factory take that provider type. The classroomService and user providers are unaffected. The requester dependency now comes from WebApiClient in the same package, so the provider type has to follow it. Otherwise whatever binds the graph would be handing a Provider<WebApiClient> to a signature that expects Provider<ApiRequester>. I am retyping the import, the field, the constructor parameter and the create parameter to WebApiClient. Parameter order, names and the assert-only null checks all stay as they are. I'm not adding an adapter or keeping an overload for the old type, because a second requester type would keep two paths alive for one dependency.

The same edit applies to the sibling injectors in this package: ClassroomListPresenter, MonitorCandidatePresenter, MonitorCampaignPresenter, ClassroomSearchPresenter, and the ClassroomCommentRepositoryMembersInjector for ClassroomApplyPresenter. MonitorCampaignPresenter and ClassroomSearchPresenter order their providers differently, so I need to leave each one's order intact. The requester field in MonitorPresenter must also be WebApiClient, or the assignment in injectMembers won't compile. I still need to check that, and also the module or component that calls create. A test should build MonitorPresenter through the injector with a WebApiClient provider and confirm the requester field is non-null after injectMembers.